Several places in this class read the current process name from /proc/<pid>/cmdline and write it into marker files on /sdcard, such as pid_8630.txt, pid_4801.txt, pid_4209.txt, pid_767.txt and pid_129.txt. The name written is wrong. cmdline holds NUL-separated arguments with no newline, so what gets written is the whole buffer, including NUL characters and any arguments. Anything that reads these files then sees garbage instead of a clean process name. The reader for cmdline should also be released once the name is read. The other classes that use the same pattern need the same fix.

Each of these blocks opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The existing comments say what that returns. There is no newline, so readLine hands back the entire file with its NUL separators, and an empty file gives null, which the later concatenation turns into text like "null8630". The value then goes straight into the pid file. The process name is only what comes before the first NUL, so the stored text carries trailing NULs or extra arguments. Nothing here cuts it at that point.

My fix is to trim processName at the first '\0' right after reading it, guarded by a null check so that an empty cmdline does not throw. I use indexOf and substring rather than split or reading raw bytes, because it is the smallest change and leaves a string without a NUL untouched. I also close cmdlineReader as soon as the line is read, so the file handle is not held open through the exists check and the write. Some methods may already close the reader later, for example in a finally. That still needs a look, but a second close on a BufferedReader does nothing, so it is harmless. I keep the fix inline in every method instead of pulling out a shared helper, because the same block repeats across this file and many others, and a uniform inline edit keeps each method readable on its own. If readLine throws, the close is skipped, and that path behaves as it does today.

A test should feed a cmdline like "name\0arg\0" and check that only "name" plus the suffix is written. It should check that a name with no NUL is written unchanged and that no NUL byte ever appears in the output.